The shared listener interfaces that screens implement for API replies, errors, confirm/cancel actions and item results are being renamed, and every implementer has to follow. Today this bottom sheet still overrides the old method names, so once the interfaces change it stops compiling. Its overrides need to match the new callback names. Behaviour must stay exactly the same: error snackbars, OTP confirm and cancel handling, and replaying the pending request after a purchase is confirmed.

The sheet currently overrides onError (shows a snackbar), onResponse, onMobileResult, onCardResult, onRequestComplete and onRequestCancelled. When onRequestComplete sees otpRequestId, it stores the request id and a checkNotNull'd object as pending. onRequestCancelled dismisses the sheet for that same id. Later, when the purchase reply has sCode "0", purchaseConfirmed is set and, if pendingRequestId is not -1, the code calls onRequestComplete again to replay the pending request. The interface methods are being renamed across the project: onError becomes onError2, the response callback becomes onApiResponse, the confirm and cancel actions become onEvent and onStatusEvent, and the two item-result callbacks become onItemResult and onItemSuccess. The other dialogs move to the same names.

I am renaming the overrides in place and leaving the bodies alone. Keeping the old names as extra forwarding methods would leave two names for the same thing, which defeats the rename. The one spot that is easy to miss is the internal self-call in the purchase-confirm path. It has to become onEvent too, or it will not compile. Parameter lists stay as they are, so only the names change. The other implementers still need checking as part of the same change, and I probably need to look at callers that invoke these listeners, such as the dialogs that call listener.onEvent and listener.onStatusEvent.

A test should check three things. Confirming the OTP stores the pending request, and a successful purchase reply then replays it through onEvent. A cancel for otpRequestId still dismisses the sheet. An error still reaches the snackbar.